Code that uses the player batting stats binding refers to its views as fiftiesTv, hundredsTv, inningsTv, runsTv and sixesTv. The binding only has the singular names, so those callers don't compile. They need to resolve to the same views without renaming the current fields.

Right now PlayerBattingBinding keeps one final TextView field per view: averageTv, ballsTv, fiftyTv, foursTv, highScoreTv, hundredTv, inningTv, matchesTv, notOutTv, runTv, sixTv and strikeRateTv. The constructor assigns each field from its parameter. The callers use plural names for five of them, so the fields they reference don't exist. I could rename the originals, but anything still using the singular names would then break, and I haven't checked every usage. The safer fix is to add five more final fields and assign them in the constructor to the same objects as fiftyTv, hundredTv, inningTv, runTv and sixTv. Both names then point to one view, and the constructor signature stays the same.

The other bindings (BowlerTitlesBinding, BowlerStatsBinding, BattingStatsBinding, OddItemBinding, MatchLineViewV2Binding) get the same kind of alias fields for their callers. A test should build the binding with distinct views and assert identity, for example that fiftiesTv is fiftyTv and runsTv is runTv. That catches a wrong pairing.